The home screen's composable code (app/home/ScreenLambda) works with runtime.ComposerImpl, ui.ModifierCompanion and ui.VerticalAlignment. The shared Compose helpers only offer their spacer-then-width-fill and row-policy sequences for other types, so those call sites don't compile against them. The same behaviour should be available to the home screen.

ComposeHelpersKt already holds small sequences that call sites repeat. Its comments refer to a paddedLayout and a createTransition, and the home screen needs the same steps with its own parameter types. I plan two static entry points taking those types. The first emits a spacer of height `size` on the given modifier through b5.s_2.u with layout.c_2.f. It then returns c_2.d applied to the next modifier, so that modifier fills nextSize of the width. The second builds foundation.Arrangement.spacedBy(spacing), opens the replaceable group `key` on the first composer, and returns RowKt.rowMeasurePolicy for that arrangement and alignment on the second composer. I'd rather add overloads than cast at each ScreenLambda call site, because casts there would hide type mismatches.

Order is the main thing to preserve. The spacer must be emitted before the next modifier is built. The group must be started before the row policy is computed, and the arrangement is made before the group opens. A test should pin both orders. The two composer arguments are probably the same instance, but I keep them separate, as the call sites pass them. The ScreenLambda call sites still need a look to confirm they match these signatures.